QQ sign-in cannot be completed today: the QQ callback object is not something Tencent's login can report back to, and the result it keeps is not a request the server sign-in accepts. QQ logins should be exchanged at the server, and a user cancelling QQ should be reported as a cancellation.

Right now `QQLoginCallback` implements `ExerciseFactory`, whose role is unclear to me, and its single static `loginResult` holder is typed as `Either<Throwable, PredefProvider>`. Nothing on the sign-in side takes a `PredefProvider`, and Tencent's `login` needs an `IUiListener`, so this singleton cannot be handed to the SDK at all. I will make the class implement `IUiListener` and retype the holder and `getLoginResult()` to `Either<Throwable, InitiateOAuthImplicit>`. The new `QqLogin` endpoint can then pass `QQLoginCallback.instance` to `Tencent.login`, read `loginResult` afterwards and feed the value into `InitiateOAuthImplicit` for the server exchange. I am keeping the existing singleton and its static holder rather than creating a listener for each call, because `QqLogin` already reads the holder through `instance`.

The listener methods also need to fill the holder. On completion it should store `QQResponses.toLoginResult(response)`, which rejects a non-JSON answer, a non-zero `ret`, or a missing token or openid. On error it should store `Left(QQLoginError(error))`, and on cancel `Left(QQLoginCancelledException())`. Because every outcome overwrites the one shared slot, `QqLogin` clears it before calling `login`. If nothing arrives, that shows up as a `QQLoginException`. The test should check that a QQ login exchanged through `InitiateOAuthImplicit` returns a successful result with `isNewRegister` set to true. It should also check that after the activity finishes, the failure's cause is a `QQLoginCancelledException`.